When the collection list opens with no item selected, it does not start at its end, where newly collected items are added. Users have to scroll down to reach what they just collected. With nothing selected and a non-empty list, it should open at the end.

Right now the collection view model decides what plays: playCurrentOrFirst falls back from currentSelect to the item after it, then to the first entry of playList. Nothing tells the screen where the list should open when nothing is selected. New collected items go at the end, so that is where the user wants to land. I want the rule in the view model as one boolean, shouldScrollToEnd, that is true only when currentSelect is null and playList is not empty. That keeps the decision testable and out of the activity. When there is a selection, the existing scroll to the playing index should win. The empty-list check stops any attempt to scroll to an end that doesn't exist. The activity still needs to call this where it sets adapter data.

While I'm here, I'm making loopMode private so callers stop writing it directly. The dialog moves to getLoopMode and setLoopMode, and I still need to check that those accessors exist on the view model. A test should confirm the result is true for an unselected non-empty list, and false both for an empty list and when an item is selected.